Sessions created through the GUI's project wizard carry no mark of where they came from, so later code cannot tell wizard-made projects from ones made elsewhere, such as through the CLI. A session created via the adapter's createSession should be marked as created by the GUI.

Right now createSession in TransitionAPIAdapter logs the request, calls TransitionSession.createTransitionSession with the name and the mapped session type, and returns the session. Nothing on the session records its origin. The GUI needs that origin to keep track of the projects its wizard made. On the delete side, TransitionCftBO looks up the Project and removes the session from its group once the session is deleted. Keeping that record right depends on knowing which sessions are GUI-made. So right after creation I set the project's creator with setProjectCreatedBy(ProjectCreatedBy.GUI). The enum lives in the common shared package.

I set it in the adapter and not inside createTransitionSession because the factory is probably shared with non-GUI callers, and it should not assume the GUI. The setter sits inside the existing try. If creation throws TransitionException, the call is skipped and the current error handling still applies. I still need to check whether the setter saves the value or whether a separate save is needed. A test should create a session through the adapter and assert that its creator is GUI.